The notification detail sheet no longer builds against the current shared code. The media helper's methods for loading the sender's photo, parsing attachment URLs and loading the attachment preview are now reached through the helper's single shared instance. The download click listener also takes its list of URLs inside a reference holder instead of as a plain list. This screen needs to be brought in line with those signatures so that the profile photo, the first attachment preview and the download button behave as they do today.

Right now the fragment calls `MediaUtils.loadImage`, `MediaUtils.parseDownloadUrls` and `MediaUtils.loadPlaceholderImage` as if they were members reachable directly on the type. It also hands `downloadList` straight to `ClickActionListener`. Neither form matches the current APIs. The helper's members are reached through `MediaUtils.INSTANCE`. The listener's second constructor parameter is a `Ref.ObjectRef<ArrayList<String>>`. So this file needs its call sites changed, and nothing about its logic.

The calls themselves are easy to fix: I route all three media calls through `INSTANCE` and keep the same arguments. For the listener, I could rework `ClickActionListener` to take a plain list again. Other callers probably depend on its current signature, though, so I'd rather adapt here. I'll build an `ObjectRef` with `kotlin.jvm.internal.Ref`, set its `element` to `downloadList`, and import `Ref`.

The download button is wired after the attachment branches. That means the holder gets either the parsed list or the empty list used when there is no contentPath. The holder is filled once at that point and nothing here reassigns it later, so the listener sees that snapshot. The existing guard against `parseDownloadUrls` returning an empty list for a non-empty contentPath stays as it is. I still need to check that `downloadList` really is an `ArrayList<String>`, so the holder's type parameter lines up. Depending on an internal Kotlin class from app code is unusual, but the constructor requires it.

A test should check three things. Tapping download hands the listener exactly the URLs parsed from contentPath. It should get an empty list when contentPath is null or empty. The sender photo and the first attachment preview should still load through the media helper.